The hardware bind screen in the developer settings still uses its own older helpers: its own alert dialog helper, a separate store for the bound flag, a loading task from another async package, a different alert-suppression flag on LoginState and a different title bar call. The other developer screens are moving to one shared set of helpers, so this screen no longer matches them and probably will not build. Please bring it in line with the others. Requesting a code, binding, the success and failure alerts and saving the bound state must work exactly as they do today.

Today the screen has two flows. requestRandomCode and bindHardware each build an AsyncLoadingTask, set its loading message to common_uploading_data, run a MoaHardwareBindCommand in the background and then check the Boolean result. A true result shows a success alert through AlertDialogHelper. In the bind flow that alert has a button that stores the bound flag through BindStatusStore.setBound(true) and then calls onBackPressed. Any other outcome shows a failure alert, but only when LoginState.alertsSuppressed is false. onCreate sets the title with initTitleBar, and an empty code field gets a local alert through AlertDialogHelper without sending anything.

The problem is that these names belong to an older set of helpers. The neighbouring screens (change password, feedback, vessel, about, share) are moving to setTitleBar, DialogHelper.createBuilder, LoginState.suppressAlerts and the LoadingTask in app.base.async.task.loading. Left alone, this screen would be the only one still tied to AlertDialogHelper, BindStatusStore, alertsSuppressed and initTitleBar. Once those go, it probably stops compiling.

I could keep small wrappers under the old names that forward to the new ones. That would leave two names for the same thing and hide the migration, so I will change the call sites instead. AlertDialogHelper becomes DialogHelper, and I keep createBuilder and showAlert as they are. The loading task becomes LoadingTask, and setLoadingMessage becomes setMessage with the same string resource. initTitleBar becomes setTitleBar with the same title and back flag. The failure gate reads LoginState.suppressAlerts. Other screens use that flag for the same job: skipping a second alert while a login error is already on screen. The bound flag is saved through the shared preferences class with setHardwareBound(true).

The bound flag is the part I need to check most carefully. If setHardwareBound writes to a different key or file than BindStatusStore.setBound did, devices that were already bound may look unbound after the update. I also need to check every place that reads the flag and move it to the same class, or they will read a value that is no longer written. That still needs a look across the project. I also need to check that setMessage accepts a resource id the way setLoadingMessage did.

Some behaviour has to stay exactly as it is. The null check before comparing the Boolean stays first, so a null result cannot throw while unboxing. False, null and an exception still all lead to the same failure alert, and they are not told apart. The bound flag is still written only when the dialog button is pressed, right before onBackPressed. It is not written when the result arrives. An empty code field is still rejected locally without a request, while input made only of spaces is still sent as typed. The success alerts ignore the suppression flag, and only the failure alerts respect it.

A test should show three things for a true bind result. The success dialog appears, the bound flag stays unset until the button is pressed, and after the press the flag reads true through the same class that other screens read. For false and null results, the failure alert should appear when suppressAlerts is false and not appear when it is true. The random code request should behave the same way with its own message strings. Finally, the title should still be set with the back arrow, and an empty field should show the local alert without running the command.